Opening a post can show the wrong post or none at all. The post lookup queries the local database with the user id instead of the post id, and the ids handed to the fetch look swapped. The screen must show the requested post.

Today getPostbyID(post_id, userId, loadPost) may start a fetch through loadPostById, but it always returns ndmDatabase.postDao().getPostByID(userId). That LiveData therefore watches whatever row happens to share the user's id, not the requested post. loadPostById also passes (post_id, userId) into postModel.getPostById. That model method probably expects the user id first, so the two values are probably swapped there too, which still needs a look. I will order the parameters as (userId, postId) throughout getPostbyID and loadPostById so they line up with the model call, and I will query the DAO with postId.

Both ids are plain longs, so the compiler will not catch a caller that still passes them in the old order. Every caller of getPostbyID and loadPostById needs checking. The comment above the method still holds: loadPost only decides whether a fetch starts, and the data always comes from the DAO.

A test should use distinct userId and postId values. It should assert that the returned LiveData emits the post with postId, and that postModel.getPostById receives userId and postId in the order it declares.